On the Corporate Actions page, the board-meeting list keeps asking the server for further pages even when the company has no more meetings. A single fling can bump the shared page counter several times, and every reloaded list leaves behind an extra scroll handler that does the same. For a company whose two meetings fit on one page, switching to Dividend Details and back can still push the counter past page 1. The meetings list should request at most one page at a time and never a page beyond the server's TotalRows, and a test should pin this down.

Today the pagination scroll listener checks whether the last visible row has reached the adapter's item count. It increments fragment.pageNo on every onScrolled callback while that holds, so one fling can raise the counter more than once. On top of that, each data response attaches a new PaginationScrollListener to the meetings RecyclerView without removing the earlier ones. After a few reloads, a single scroll runs several listeners, and each one increments pageNo. Nothing compares the counter against the total the server reported, so a list that is already complete still asks for pages past its end. The existing test works around this by waiting for the pages past the end to come back empty.

I give each listener a one-shot guard so it requests a single page. I also require pageNo * pageSize to be below fragment.totalRows before asking. When data arrives, I clear the old scroll listeners before attaching the fresh one, and that fresh listener carries the next request. A debounce or a loading flag kept on the fragment would be the alternative, but the per-listener flag fits the fact that a new listener is already created per response. The existing guard for firstVisibleItemPosition below zero stays, so an empty list still requests nothing.

For the test, I open Corporate Actions, wait for the two meetings, and record pageNo on every layout of the meetings list. Then I pick Dividend Details, go back to Board Meeting, and wait for a new adapter with two rows. The recorded set must be exactly {1}. The older test's comment should also change, since the counter now simply stays on 1.